The checkout activity keeps two fields called `string` and `str`, and a local called `anInt` that holds a double. These names say nothing about what they hold: the order total text, the chosen payment method text, and the parsed total used when a red-packet discount is applied. That makes the payment and discount code hard to read and easy to misuse. Give them names that describe their contents. Checkout, payment-id selection and discount behaviour must stay exactly as they are.

Today `loadData` copies the text of `new_balance_all_dollar` into a field named `string` before requesting the order. `Get_Pay_id` reads `pay_way_text` into a field named `str`. It then maps "微信支付" to "1", "支付宝支付" to "3" and "奖学金支付" to "2", and any other text also falls back to "1". In the red-packet callback `inputData_Str`, `string` is parsed with `Double.parseDouble` into a local called `anInt`. That value is a double, not an int. Then 50 or 20 is subtracted through `Use_BigDecimal.sub`. The names hide what each value is. `anInt` is actively misleading.

I will rename `string` to `total_money`, `str` to `pay_way` and `anInt` to `total`. It is a pure rename, so I keep the fields as fields and don't turn them into locals, even though `pay_way` probably only matters inside `Get_Pay_id`. That keeps the change small. The fields are private, so other classes cannot use them, but I still need to check this class for other uses of `string` and `str` beyond the ones I know about. Each use must be updated or the build breaks. Searching for the bare word "string" needs care so I don't touch type names or string literals.

Behaviour should not change. `total_money` is still captured once in `loadData`, before any discount, so each red-packet choice subtracts from the original total and not from an amount already reduced. A test, or a manual check, should confirm this. Choosing the 50 red packet and then the 20 should show the original total minus 20. Each payment label should still map to the same id.